The home screen tests cover a locked song sending the user to the subscription screen, but nothing checks the opposite case. A row that should be open must show no lock and a download button, and tapping it must ask to confirm the download. Without a test, that behaviour can break unnoticed.

The existing tests in HomeFragmentTest cover the locked path: a tap starts the Subscripcion activity and the menu is finishing. No test covers a row whose lock is hidden and whose tap leads to a download prompt. I want one more test that reuses the existing start() and row() helpers. It should take the holder at position 20 and assert that lockButton is exactly View.INVISIBLE, not GONE, and that downloadButton is View.VISIBLE. It should then call performClick on itemLayout and assert that home.confirmDialog is showing.

VideoSongAdapter.premiumUser is static, so its value can carry over from earlier tests. The test sets it explicitly, to false, before starting the fragment. The test name speaks of a subscriber, yet the flag is false. I still need to check what premiumUser means and why row 20 is unlocked under it, so that the name and the setup agree. No production code has to change for this test.